When typing quickly in the address search, results from an earlier keyword can arrive after those of a later one and take over the list. The list should only ever show results for the latest keyword the user searched.

Today search(keyword) clears mSearchList and notifies the adapter, then starts an asynchronous PointSearchUtils.poiSearch. The callback only checks mDestroy before it reads poiResult.getPois() and goes on to fill the list. Nothing ties a callback to the request that started it. So if two searches are in flight and the older one returns last, its POIs overwrite or mix with the newer ones. Cancelling the earlier request would be neater, but I don't know whether PointSearchUtils offers any way to cancel, so I'd rather guard at the callback.

I'll add an int counter, mSearchSeq, on the activity. Each search call increments it and captures the value in a final local. The callback then returns early if mDestroy is set or the captured seq no longer equals mSearchSeq. Both the increment and the callback probably run on the main thread, so a plain int should be enough. The nearby search around mCurrentPoint goes through a different path and stays untouched. A test should start two searches, deliver the first one's result after the second's, and check that only the second keyword's POIs end up in mSearchList.